Three playback faults need fixing. Opening a list whose chosen track has no resolved URL yet, such as an online track, crashes. Turning shuffle on while a track is playing can lose track of which song is current. Any internal stop, for example when moving between tracks, silently cancels the user's auto-stop timer, which should survive until playback really ends.

In openList, when the chosen track matches the current one, I compare `url.equals(getCurrentUrl())`. Online tracks built from a song page probably have no `url` until it is resolved, so this throws. Checking `url != null` first is enough: with no URL, the track can't already be playing, so it falls through to a normal open. In setShuffleMode, `mCurrentPosition` looks like an index into the play order, but `shuffle(mPlaylist, mCurrentPosition)` is handed it as if it were a playlist index. When the order is already shuffled, the wrong song gets anchored. I map it through `mPositions[mCurrentPosition]` before reshuffling, but only when it is `>= 0`, so the nothing-selected case stays as it is. I still need to check how `mCurrentPosition` is set after `shuffle` returns.

The stop routine calls `cancelAutoStop()` every time, including stops that keep the notification up, which are probably the internal ones between tracks. Moving the call inside the `cancelNotification` branch ties the timer to a real, user-visible stop. Tests should pin three things: openList with null-URL online tracks, the same song staying current after toggling shuffle twice, and the auto-stop alarm still being scheduled after a track change.